The PIX DTO classes identify themselves and their parent or child DTOs with bare numbers repeated in many places. In the declared-different DTO, its own dictionary number and its patient parent's number are typed in by hand in both constructors and in the lookup, set and add methods. Some parent accesses also use a raw slot number instead of the named slot. Nothing ties these numbers to the patient DTO's own index or to the lists kept by related DTOs, so one edit can quietly break parent lookup, handle matching or serialization. Each number should have one shared definition, and behaviour should stay the same.

Right now DeclaredDifferentDto hard-codes two dictionary numbers. In both constructors it sets dtoDictIndex to 4, and it puts 0 into childsParentsDictMap at Parent_pixPat. The same 0 comes back in getDto, addOrSetDto and setDto, where it decides whether the incoming index or DTO is the patient parent. The comment in addOrSetDto says it plainly: any DTO whose own dictionary index is 0 is stored as the parent. Nothing in this class links that 0 to the dtoDictIndex that PixPatientDto gives itself. The only link is a matching literal in another file.

The class is also inconsistent about the parent slot. Most code already uses the named Parent_pixPat. But the dump path, writeExternal and readExternal still index childsParents[0] directly, and readExternal wraps the array in redundant parentheses. Because childsParents is allocated with length 1, Parent_pixPat can only sensibly be 0, so these spots happen to work. Still, the class then reads the same slot in two different ways.

The real risk sits across classes. PixPatientDto lists its children's dictionary numbers (1, 3, 4, 5), and each child repeats its own number and the patient's 0. PotentialDuplicateDto and DeclaredSameDto follow the same pattern. The comments also say the handle checks the same number in dtoHandles and passes it to its constructor. I want one shared table of PIX dictionary indices that every class refers to by name. The shared dictionary class in com.melvitro.cldtopix.shared suits this. I will make DeclaredDifferentDto use DtoDictPIX.DeclaredDifferentDto for its own index and DtoDictPIX.PixPatientDto wherever it means the parent's index. A per-class constant would not fix anything, because the point is that the patient DTO and its children must agree on one value. dtoGroupIndex stays at 2; it is a separate question.

I must keep the slot index and the dictionary index apart. Parent_pixPat is a position in childsParents, while the dictionary constants are type identities matched against getDtoDictIndex. Mixing them up would break things, even if both are 0 here. The shared constants must keep the values the literals had: 0 for the patient and 4 for this DTO. Otherwise addOrSetDto would stop accepting a real PixPatientDto, and the handle lookup through dtoHandles would no longer match. I still need to look at the handle class and confirm whether it should also use the constant. The comments that mention 0 and 4 still describe the values and stay correct as long as the values do not change. writeExternal and readExternal must keep writing and reading in the same order, base state first and then the parent, so switching to the named slot must not reorder anything.

This belongs in one sweep over the whole PIX group. PixPatientDto's child map and child slots, PotentialDuplicateDto and DeclaredSameDto each get the same treatment, including their getPixPat/setPixPat accessors. Any other PIX DTOs or handles that compare against these numbers should be checked as well.

Tests should pin down several things. A new DeclaredDifferentDto reports the shared dictionary index for itself. Its childsParentsDictMap entry at Parent_pixPat equals what a new PixPatientDto returns from getDtoDictIndex. PixPatientDto's map contains DeclaredDifferentDto's index. addOrSetDto with a PixPatientDto fills the parent slot, and getDto with the patient index returns that same object, while an unknown index still throws. An externalize round trip keeps the parent intact. Finally, the numeric values match what they were before, so existing serialized data and handle lookups behave the same.